When a saint page opens a popup window, document links clicked inside that popup (Word, PowerPoint, Excel files) get loaded into the main page behind it, not into the popup the user is looking at. When the page asks to close the popup, it stays on screen. Document links should open in whichever window was clicked, and closed popups should go away.

In the activity, the WebViewClient's shouldOverrideUrlLoading rewrites office-document URLs to the Office online viewer, but it calls webView.loadUrl, the main view, no matter which view raised the callback. If a popup created in ChildWindowChromeClient.onCreateWindow shares that client, a document link tapped in the popup loads underneath it. The fix is to load through the view parameter passed to the callback, so the main view and popups both get the right behaviour from one client. ChildWindowChromeClient also has no onCloseWindow, so a page calling window.close() leaves the popup sitting over the content. I'll add an override that, when the window isn't the main webView, removes it from its parent ViewGroup and destroys it. Guarding on webView matters so a close request from the main page never tears out the primary view.

The test should drive onCreateWindow through a WebViewTransport message and pull out the popup. Then it checks three things: a .docx link in the popup is handled and loads the viewer URL in the popup itself, the popup's parent is android.R.id.content, and after onCloseWindow the popup has no parent.